The filter fields in FaltasFragment and the related inventory and history fragments each attach a full anonymous TextWatcher. Two of its three callbacks are empty and exist only to satisfy the interface. This boilerplate makes the small filtering logic hard to read. The filtering should behave exactly as it does now, written in a shorter, idiomatic Kotlin form.

In FaltasFragment, filterItemFk gets an object implementing TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged reads the field's text. If the text is empty, it restores listInvetory from listInvetoryAux when their sizes differ. Otherwise it filters. In both cases it calls adapter?.notifyDataSetChanged(). Only the after-change hook carries behaviour, so androidx.core's doAfterTextChanged extension is the natural fit. It registers a watcher that calls only that lambda, so timing and behaviour should stay the same. I keep the body as it is, and it keeps reading the text from binding rather than the lambda's Editable parameter, so the logic is untouched. The Editable and TextWatcher imports go away and the androidx.core.widget import comes in. The core-ktx dependency probably needs a check that it is present. InventaryFragment, HistoricoArticuloFragment and HistoricoFragment use the same pattern and get the same treatment, keeping the listener style consistent.

The extension returns a TextWatcher but nothing here detaches listeners, so ignoring that return value is fine. A test should pin down three cases. Typing narrows the list. Clearing the text restores the full list when sizes differ. The adapter is notified after every change, whatever the input method.